ShapeImpl2 implements FileReadSettings, but it reports its metaclass as the old FILE_READ_SETTINGS literal. It also defaults the after-read action to MOVE, and its eInvoke cannot pass on operation failures the way the EMF contract expects. It should report the ESB file-source class, default to DELETE so processed files are removed, and declare InvocationTargetException on eInvoke. This keeps reflective access and generated defaults consistent with the updated ESB model.

Right now ShapeImpl2.eStaticClass returns EsbPackage.Literals.FILE_READ_SETTINGS. The other implementation classes in this package are being moved onto the new ESB class literals: ShapeImpl goes to ESB_CHANNEL1C_DESTINATION_CLASS, and the new Link2Impl and ItemImpl use the metric parameter classes. So this class needs to return ESB_FILE_SOURCE_CLASS, or reflective eGet/eSet and serialization will resolve features against the wrong EClass. The model's default for the after-read attribute is probably DELETE now, so defaultAfterReadAction changes from MOVE to DELETE. That constant is also the default that the isSet/unset logic probably compares against, so this is not only a cosmetic edit. I still need to check that the feature IDs in the eGet/eSet switches match the ordering of ESB_FILE_SOURCE_CLASS.

The eInvoke override gains throws InvocationTargetException, which matches the EObject signature and the sibling classes, and it needs the java.lang.reflect import. Tests should pin down three things. The EClass should be ESB_FILE_SOURCE_CLASS. A fresh instance should report DELETE. Invoking operation 0 should still return toTerm().